The dynamic-layout library we build on has renamed its view-node, controller and node-listener types. The list/recycler builder in our Litho layer still refers to the old names (LayoutController, NodeBuilder, ScrollViewNode, ViewNode), so it no longer compiles against the current library. The pager, carousel, nested-component and scroll-event code is affected the same way. The Litho layer needs to work against the updated library, with no change in what it does. A list node should still become a recycler with the same margins, item order, scroll listeners and prefetching. Until this is fixed, nothing that renders lists through Litho can be built.

Right now `RecyclerBuilder.initComponent` does nothing unless `viewNode` is a `ScrollViewNode`. It reads the scroll action, orientation and measure position from that node. Then it walks every child, cast to `ViewNode`, and sets `pendingType` to the child's index. Each child whose default type is 0 becomes a binder item, with margin layout params from `createMarginLayoutParams`. That helper reads the node's `LayoutController` to reach the presenter for size parsing. It parses the four physical margins, and margin-start and margin-end then replace a side according to direction. The builder also keeps a `NodeBuilder` and hands it through `setNodeBuilder`. None of this logic is wrong. The only problem is that these type names no longer exist in the library.

The library now exposes `DynamicLayoutController`, `NodeListener`, `ListNode` and `StyledViewNode` in place of the old names. Sibling builders also use `CarouselNode` in place of `SlideViewNode` and `SwiperNode` in place of `SwiperViewNode`. The fix is a straight type migration. I swap the imports and every place the old types appear: the field, the setter parameter, the `instanceof` guard and cast, the child cast in the loop, the helper's parameter and local, and the controller local taken from `host.getController()`. I leave the statements themselves as they are. The early return, the listener registration order, the per-child `pendingType` assignment and the margin resolution should all behave exactly as before.

I could also rename the `nodeBuilder` field and the `setNodeBuilder` method to match the new listener type. I'm keeping both names. They are the entry points callers and `BuilderPool` use, and renaming them would spread the change into every caller for no gain. The same choice applies to `NestedComponentBuilder`, `AnimatedChildrenBuilder` and `PagerBuilder`, which get the identical treatment. I also update the class and method comments so they name `ListNode` rather than the old scroll node type.

The main edge case is the `instanceof` guard. If `ListNode` does not cover exactly the nodes `ScrollViewNode` used to cover, some lists could silently skip configuration. That needs a look in the library before I trust the one-for-one swap. The child cast has the same shape as before. Any child that is not a `StyledViewNode` would fail the cast just as a non-`ViewNode` did. This is probably fine if every child in the tree is a styled node, but I should confirm it. Children whose default type is not 0 must still receive their `pendingType` index while not becoming binder items.

Other code has to move with this. `CssComponentBuilder`'s `viewNode` field, `host.getController()`, `LithoUtils.bindAndCreateBuilder` and `BuilderPool` probably all need to agree on the new types. `ScrollEventDispatcher` holds a node field of the carousel type and also needs updating. I'll check each of these rather than assume they already match.

Tests should pin down the following:
- A `ListNode` gets configured and any other node leaves the recycler builder untouched.
- Every child gets `pendingType` equal to its index, and only type-0 children become items.
- The RTL margin case in the helper's comment holds: left 4 and start 8 give left 4 and right 8.
- A side with no attribute falls back to 0.
- The listener passed through `setNodeBuilder` reaches child binding unchanged.